The video player activities are full of bare integers whose meaning is hard to tell. Calls to JZVideoPlayer.setVideoImageDisplayType pass 0 or 1, the screen-lock toggle compares MyJZVideoPlayerStandard.FULLSCREEN_ORIENTATION against 4, and some activities call videoPlayer.setState(7). A reader has to look up the player library or Android to learn what each number stands for, and a typo would go unnoticed. These calls should use the named values that the player library and Android already provide, so the intent is clear in each activity. Behaviour must stay exactly the same.

Right now this activity calls JZVideoPlayer.setVideoImageDisplayType with the literal 1 in three places: during setup, again after videoPlayer.setUp, and in the player-event switch. In the player-event switch, event 7 passes 0 and event 8 passes 1. The lock-screen toggle chooses its toast by checking whether MyJZVideoPlayerStandard.FULLSCREEN_ORIENTATION is not equal to 4. The other player activities (movie, clip, Japanese movie) repeat the same patterns. Two of them also restart playback through videoPlayer.setState(7) before startVideo.

The goal is readability only. I want each literal replaced by the named constant that already exists and carries the same value. For display type, 1 becomes JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT and 0 becomes VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER. For the orientation check, 4 is Android's ActivityInfo.SCREEN_ORIENTATION_SENSOR, so this activity needs the ActivityInfo import. In the activities that use it, setState(7) becomes JZVideoPlayer.STATE_ERROR. I still need to confirm in the library that these constants really hold those values. I could define local constants in each activity instead, but that would duplicate values the library and framework already own, and they could drift apart.

I am deliberately leaving the event codes in the switch (7, 8, 15 and others) as literals. Whether the library exposes names for them needs a look first, and keeping this change narrow lowers the risk. Semantics must not move. The comparison stays "not equal" here, and stays an equality check where another activity stores it in isLocked. The same orientation value still goes to ScreenLockHelper.toggle.

Since nothing should behave differently, the test should pin down sameness. Events 7 and 8 should still switch between adapter and fill-parent display. The lock toast should still show the enable message unless the orientation is the sensor value. In the movie activities, auto-play next and previous should still restart the stream. A quick compile-time or unit check that each named constant equals its old literal would catch any mismatch.